The turn panel's layout code is hard to read and maintain. Its fields carry generic names such as jLabel2, jPanel1 and jScrollPane3, which say nothing about what each widget is for. It also declares a button group that nothing uses, and it relies on magic values: selection mode 0, layout positions given as raw strings like "Center", and wrapper objects built by hand. I want the panel cleaned up so each component's name tells its role and the intent is clear to the reader. What the panel shows and how it behaves should stay exactly the same.

The panel builds its UI in initComponents. It has a history text area in the north, a two-by-three grid in the center holding the attack and asking rows, and a south strip holding the acceptation table and its Set button. Most of the supporting widgets carry generic names like jLabel2, jLabel3, jPanel1 through jPanel3 and jScrollPane1 through jScrollPane3. When reading the code I have to trace each one to the point where it is added to a container before I know whether it belongs to the attack row, the asking row, the history or the accept strip. There is also a buttonGroup1 that is created in initComponents and never receives a button, so it is dead weight, and its import goes with it.

I'll rename by role. jLabel2 becomes attackLabel and jLabel3 becomes askingLabel. jPanel1 and jPanel2 become attackButtonPanel and askingButtonPanel, since each only wraps a set button in a GridBagLayout. jPanel3 becomes acceptPanel. The scroll panes become historyScrollPane, attackScrollPane and askingScrollPane, matching what they hold. These are private fields used only inside initComponents, as far as this class goes. Still, I need to search the rest of the file for any other reference to the old names, because a missed one would fail to compile. That check is also the main thing to confirm before I call this done.

The magic values go next. attackJList.setSelectionMode(0) works because 0 happens to be ListSelectionModel.SINGLE_SELECTION. The comment above it has to explain that, so I'll use the named constant and trim the comment to say why single selection matters: one player is attacked per turn, while the asking list keeps its default so several players can be asked. The BorderLayout placements "Center", "North" and "South" become BorderLayout.CENTER, NORTH and SOUTH. These constants hold exactly those strings, so placement does not change. new Color(0, 0, 0) becomes Color.BLACK, which is the same color.

Two small things sit outside initComponents. In setAcceptButtonActionPerformed, the if/else that calls setAccept(true) or setAccept(false) on the unboxed b collapses to setAccept(b). Unboxing still happens at the same place, so a null cell still throws as the existing comment warns. I keep that comment, because the behavior it describes is unchanged. When rows are built in setAskingButtonActionPerformed, new Boolean(false) becomes Boolean.FALSE. That avoids a deprecated constructor and an extra allocation. It matters only if something compares cells by identity, which is unlikely for a table model cell read back with a cast and unboxing.

I'm not changing layout types, dimensions, visible row counts, texts or listener wiring. The GEN-BEGIN and GEN-END markers stay where they are. Some form editor probably keys on them, and the renames might conflict with a form descriptor elsewhere in the project. That still needs a look, so the editor doesn't regenerate the old names over the top of this work.

There is little logic to test here. A reasonable check is to build the panel and assert a few things: the attack list reports SINGLE_SELECTION and the asking list keeps its default mode; the history scroll pane sits at NORTH, the center grid at CENTER and the accept strip at SOUTH; and after a new asking round, toggling a table cell and pressing Set passes the matching true or false through to each Acceptation before judge.doAllAttacks runs.